The meter trip test and the fare rules test do not open the meter screen the way a user would. After the confirm dialog, each builds a fresh MeterActivity by hand from the intent that the main screen recorded. It would be better to take the meter screen the app itself started, after its pending work has run. That way the tests check the real path from the main screen to the meter.

Today the trip test presses main_34_button and confirms the AlertDialog. It then calls Robolectric.buildActivity on MeterActivity with shadowOf(main).getNextStartedActivity(), runs setup, and keeps the ActivityController in `meter`. Every later step goes through meter.get(): counterDebug, the CounterDebug launch, onStopMeter and payInFull. FareRulesTest does the same thing after main_12_button. This way the test creates and drives the activity's lifecycle by itself instead of following the app's own navigation. Any work the main screen posts to the looper after the click may not have run yet when the intent is read.

I'll first idle the main looper so the positive-button handler and anything it posts complete. Then I'll use the shared `next(main, MeterActivity.class)` helper from AppDriver, which MainScreenTest already imports statically. It should return the started MeterActivity instance directly, so I keep a plain `resumed` activity instead of a controller. Every `meter.get()` call becomes `resumed`, and the CounterDebug intent comes from shadowOf(resumed). The test should still check the same things as before: the last "16.00" VALUES reading, the debug view reaching "TOTAL: 18.8", a total of 18.80, "5.00" km and type "normaali". I still need to check whether `next` also handles the lifecycle teardown that the controller used to own.